The item-spacing code in the lawyer review screen calls `SizeUtils.a(12)` to turn a 12 dp right-hand gap into pixels. The same unclear `SizeUtils.a(...)` call appears in many list decorations across the app. It tells a reader nothing about what it returns. That makes the spacing logic hard to read and hard to trust, and it fixes the code to a name nobody would recognise. The wanted outcome is that every such spacing call uses the descriptive dp-to-pixel conversion name. The item spacing itself should stay exactly as it is.

In CommentLawyerActivity, three RecyclerView item decorations share one pattern. Each overrides getItemOffsets, calls super, and then sets the rect to zero on the left, top and bottom with `SizeUtils.a(12)` on the right. The first hunk sits just before the manner list's adapter. The second sits just before nsrv_speed's adapter, and the third just before nsrv_major's. The conversion is meant to turn 12 dp into pixels, but the name `a` is unclear and says nothing about that.

My fix is to call `SizeUtils.dp2px` with the same argument in all three places. I am not going to add a local helper or pull the three identical decorations into one shared class, even though the repetition invites it. The goal is only the rename, so layout behaviour must not move at all. Merging the decorations would widen the change beyond that.

The same substitution is needed everywhere `SizeUtils.a` is used. That includes the video history, work-order, entrust-case, trends, message, contract, exchange-record, service and video screens, and others besides. Those sites pass both int and float literals, such as `20` and `20.0F`. So I still need to check that `dp2px` has overloads or a float parameter that accepts both, and that it returns an int, since Rect.set needs ints. If `a` and `dp2px` ever differ in rounding, some offsets could move by a pixel, so I want to confirm they compute the same value. A quick check is to confirm that an item in each of the three CommentLawyerActivity lists still gets a 12 dp right offset and zero elsewhere at several densities.